The chat item classes set and compare their `type` values with bare integers: 6/7 for files, 0/1 for text, 4/5 for audio, and so on. These numbers are hard to read and easy to get wrong across classes. Each value should carry a name that says what kind of item it is and which side it belongs to, and behaviour should stay exactly as it is now.

Right now ChatFileItem sets `type` to 7 when the sender is the current account and to 6 otherwise. getLayoutId then picks chat_item_file_left when `isLeft` is true or `type == 6`, and chat_item_file_right in all other cases. The text, image, audio and location items follow the same pattern with their own pairs, while tip and single pic each return one fixed value. Text uses 0/1, image 2/3, audio 4/5, location 12/13, tip 18 and single pic 19. The only thing tying these numbers together is comments, so any mismatch between the assignment and the comparison fails silently.

I'm replacing each literal with a named type constant, such as TYPE_FILE_LEFT and TYPE_FILE_RIGHT, in every item class at the same time, so the naming stays consistent. The constants probably belong on the shared base class, since AbsChatItem is the common parent. They have to keep the exact same numeric values, because other code, such as adapter view-type mapping, probably still depends on them and needs checking. A test should confirm that the file, text, audio, image and location items still choose the same layouts for both sent and received messages, and that tip and single pic items still return the same getType values.